The share flow no longer builds. The compiler now treats the incoming intent's extras, the shared stream Uri and the Uri path as possibly null, and the helper that checks whether a shared file name is an image has been renamed. Sharing pictures into a watch album needs to compile and behave as before, and an end-to-end test of the flow should keep it that way.

Right now SharePresenter reads `intent.extras.getParcelable<Uri>(EXTRA_STREAM)` for ACTION_SEND and `getParcelableArrayList` for ACTION_SEND_MULTIPLE, and passes the results straight into `fileList`. Any other action leaves the list empty, so nothing is shared. These reads now come back as nullable types, so they no longer fit a list of non-null Uris. The per-file step calls `ImageFiles.isImage`, which has become `isImageFileName`. Non-images still get an `ItemShare(File("/"), ..., type = 4)` placeholder. ShareFileFactory has the same nullability problem with `uri.path.hashCode()`.

I could use safe calls and skip a missing stream, but that would quietly turn a malformed share into an empty one. That is a behaviour change hidden inside a build fix. Asserting with `!!` keeps what happens today: a SEND without a usable stream fails just as it did before. The fragment's `canShare` already checks `hasExtra(EXTRA_STREAM)`, so this is probably guarded earlier. An extra of the wrong type would still return null and throw, and that is worth knowing about but is out of scope here. I'll also rename the call to `isImageFileName`. A Robolectric test should send a SEND_MULTIPLE of real PNGs and pick the watch. It should check that an empty album name shows the `error_album_name` toast, enter a name, and confirm that TransferService is started with the converted shares.